In `_gettextdialog`, the local variable that holds the new `davctls_button` is named `_code`. That name hides what the variable holds and makes the method harder to read next to the other button-creating methods. It should carry a name that says it is a button. Behaviour must stay exactly the same.

Right now `_gettextdialog` declares a `davctls_button` local called `_code`. It fills the struct `_pa` from `_getstandardforbuttons` and turns on the textbox flags, including `ShowTextboxMultiline` from the `_multiline` argument. It then initializes the button with `_id` and `_pa`, and sets `_mytop` to the value that `_show()` returns plus `_yspacebetweencontrols`. The name `_code` says nothing about the object, so a reader has to check its type to learn that it is a button. That is especially awkward next to the comment comparing this method to `_createbuttonwithunit`.

This is a pure rename to `_button`, applied to the declaration, the construction, the `_initialize` call and the `_show` call. The variable is local, so nothing outside the method is affected and no other file needs to change. I keep the existing comment, because it still holds. The dialog should behave unchanged, with `_mytop` set to the same value and `_newmytop` receiving the same value.